Our generated readonly schema and record type classes build field intersection types by casting each effective type to IntersectableReferenceType. The runtime no longer needs that cast, and these classes should compile against it without it. The resolved field types, such as "items" and "default" on the readonly array input schema, must stay exactly as they are.

Right now every BIntersectionType built for a readonly field passes its effective type through an explicit (IntersectableReferenceType) cast. Examples are the JsonSubSchema readonly union for "items" and ReadonlyJsonArray.arrayType for "default". The file also imports that interface only for those casts. The constructor probably takes a plain Type for the effective type now. That makes the casts redundant at best, and a compile error if the interface has gone. I still need to check the runtime signature to confirm. I'm dropping the cast and the import rather than wrapping the value in a helper. The cast adds nothing the constructor needs. A wrapper would just keep an outdated API alive in generated code.

The cast was also a runtime type check, so removing it means a non-intersectable effective type will no longer fail at class load. The same cleanup has to reach every generated class that does this: the Object, AnyOf, AllOf, Not, ParameterSchema, ConversationThread, JsonSubSchema, PromptParts and McpToolKit classes, plus any others still using the import. A test should load these classes and assert that "items" and "default" still resolve to the same readonly effective types, with the flag 6 and the field flags unchanged.